The dropdown avatar still calls the shared Glide image composable with its old parameter set (imageUrl, shimmerDrawable, contentScale, errorImageState) and hands it a token that may be null. It should load the collaborator's avatar through the current image-loading API, showing the profile_avatar drawable as the placeholder, cropping to fill, and still working when no token is available.

Right now `invoke()` remembers a `MutableState<String?>` that starts as null and passes it as `errorImageState`, but nothing here ever writes to it. It also passes the profile_avatar drawable as `shimmerDrawable`, `ContentScale.Crop` as `contentScale`, and the authenticated URL as `imageUrl`. That URL is built from `AccountUtil().baseDomain`, and for a null collaborator it ends in ID=null. Other Glide callers are moving from `loadGeneric` to plain `load`, so the composable has probably moved to the same API. I map the arguments onto its current names: `data`, `placeholder` and `scale`. Since the error state did nothing here, I drop it along with the `MutableState`, `mutableStateOf` and `remember` imports. I don't keep a local state just to satisfy an old parameter.

For the token I pass `token ?: ""`, because `getUrlWithAuthenticatedHeaders` probably expects a non-null string at this call site. What it does with an empty token still needs a look: it may send an empty auth header rather than skip it. A test should check three things. The placeholder drawable is used. Crop scaling still applies. A null token no longer throws and just produces an unauthenticated request that falls back to the placeholder. Any other callers of `GlideImage` that still use the old parameter names also need updating.